On the bet options page, the stake keypad behaves backwards. Tapping inside the stake field while it is open closes the keypad, and tapping elsewhere leaves it open. The keypad should stay up for touches on the field and close only for touches outside it.

In the touch handler, the check is "keyboard visible and not stakeInput.isOutsideTouch(event)", so clearInputFocus() runs exactly when the touch lands inside the stake field. That is the wrong way round. Dropping the negation makes focus clear only on an outside touch. The guard above it stays as it is, so the handler still returns true when binding is null. clearInputFocus probably ends with commitStake() committing the typed stake. commitStake reads binding.stakeInput directly and has no guard, so if it runs after the view is gone it would dereference a null binding. I am adding an early return there to match the null check the touch handler already has.

The test should focus the field, then send an intercepted ACTION_DOWN at the field's centre through the view pager and check that the keyboard is still visible. It should then send one below the field's bottom edge and check that the keyboard is now hidden. That pins down both directions.